The user-detail callback parses its JSON through a helper class whose name and single-letter method say nothing about what it does. The parsing should go through a clearly named, well-known JSON API, so readers can tell what happens and the unclear helper can eventually go.

Right now `UserDetailCallback.onResult`, when `e` is 0 and `data` is not null, turns `data` into a `UserInfoChat` through `a_2.a(data, UserInfoChat.class)`. It then passes the result to `callback` with code 0 if a callback is set. The call probably maps a string to a bean, but the names `a_2` and `a` hide that. I'll call fastjson's `JSON.parseObject(data, UserInfoChat.class)` directly rather than rename or wrap the helper. A wrapper would only add another layer that readers have to look up.

The rest of the flow stays as it is: the null check on `callback` and the result code. Malformed JSON still throws before the callback runs. Every other callback that imports `a_2` has to move to `JSON` as well. Some of them keep single-letter calls like `.e(...)` and the type `e`, so those still need a look. A test should feed a valid user payload and check that the `UserInfoChat` fields are filled in and that code 0 reaches the callback.